In the mountain levels the sky texture is drawn after the parallax layers and the wall, so it covers them and they are hidden. The sky should sit behind everything else as the backmost layer, so the scenery and wall show properly.

The render method in MountainLevel returns early if the level isn't running. Otherwise it draws the textures in sequence, and the comment says later draws cover earlier ones. Today it draws layer1Image through layer4Image over backgroundBounds, then wallImage over wallBounds, and only then skyImage over backgroundBounds. Because the sky shares the same bounds as the layers, it probably paints over all four of them and the wall. That is the bug. The lights overlay in the greenTheme branch and whatever comes after it still draw on top of the sky, which seems to be what's intended.

The fix is to move the skyImage call to be the very first draw, before layer1Image, and keep everything else in its current order. Since stacking here comes only from draw order, I don't need any depth or alpha flags. A test, or at least a visual check, should confirm that skyImage is the first texture drawn and that the layers and wall are visible over it in both themes.